The observer variables in SingleDigitActivity have misleading names. The bid-success observer is called authUserObserver, the wallet error observer errorUserObserver, and the wallet success observer authUserWalletObserver. None of them relates to authentication. Rename them so each name says which LiveData it watches and whether it handles success or error, consistent with the naming being tidied up across the other bid and payment screens.

In onCreate, SingleDigitActivity registers four observers. errorObserver on userError() is already well named. The other three are not. authUserObserver watches userSuccess() and only hides the dialog, shows "Success" and goes back. errorUserObserver watches userWalletError() and toasts the message or the generic retry string when it is null. authUserWalletObserver watches userWalletSuccess() and writes user.getAmount() into walletAmount. The "auth" prefix is probably left over from copied code, and it suggests a login flow that isn't there. I'll name each one after its LiveData plus its role: userSuccessObserver, userWalletErrorObserver and userWalletSuccessObserver. These match the names I'm giving the equivalent observers in HalfSanGamActivity, so the screens read the same way. PhonePayFragment and the pana/sangam activities get similar treatment for their observer and parameter names.

This is a pure local rename. Each name appears only at its declaration and its single observe call, so nothing outside the method is affected. The behaviour stays the same: the same LiveData is observed with the same lambda bodies, and the amount() request plus showProgressDialog() ordering is untouched. No new test is needed beyond confirming the module still compiles and the existing screen behaviour is unchanged.